Tests for the together player leave activities open when they finish. Their websocket connections stay alive after the test's hub server is stopped, so they keep trying to reconnect. That can leak into later tests, add log noise and make the suite flaky. Every player a test opens should have its socket closed once that test ends.

Right now both ways a test builds a TogetherPlayerActivity leave it running. The open helper uses Robolectric.buildActivity(...).setup().get() with the "ws" setting pointed at server.hub.url(). The other test creates a controller and drives start, resume and visible by hand. Neither path ever destroys the activity. Once a test finishes, the hub is probably stopped by the base class, but the player's socket is still alive. It will likely try to reconnect to a dead address, possibly while later tests are running.

I'll keep a list of every player created in the test class and add an @After method that calls releaseResources on each one. That lets the activity's own teardown close the socket. I'm choosing this over driving each controller through pause, stop and destroy because open returns only the activity, not its controller. Keeping controllers would mean changing the helper's signature and every caller. I still need to check that releaseResources is reachable from the test and that calling it on a half-started activity is harmless. The activity goes into the list right after it is built, before any idleUntil wait, so a test that fails while waiting still gets its socket closed. No new test is needed here. The point is that later tests are no longer disturbed by stray reconnects.